In the subtraction game settings, moving the max slider so that the minimum is no longer below the maximum resets the wrong slider, so the min value is not corrected. Separately, the database lookups that check records leave their query cursors open, which leaks resources over repeated games.

In the max slider's change listener, when MyConstant.SUB_MIN >= MyConstant.SUB_MAX the code calls setProgress(1) on the listener's seekBar parameter. That parameter is the max slider itself, so the conflicting minimum is never lowered and the max is forced to 1 instead. The fix is to call setProgress(1) on seek_min, matching the intent of the check just above it, which adjusts seek_max. I should test that lowering max to the min value or below resets the min slider to 1 and leaves max where the user put it.

The three query helpers iterate a Cursor res and return without closing it. One returns true from deep inside nested checks on level, profile and alfaModeNumberMode, so it needs res.close() both before that early return and before the final return false. The two helpers that return correct need it only before their single return. A try/finally would be tidier, but explicit closes keep the existing structure intact.